The core and lobby game tests each keep their own copy of the helper that reads the open dialog's text, and the copies disagree. The core test's copy reads the message dialog's text whether or not it is open, and never sees the info screen, so it can report stale text. Both suites should read dialog text the same, correct way.

In GameCoreTest, dialogText reaches into MessageScreen's private "text" field through reflection and joins its lines with spaces. It always reads Game.messageDialog, even when Game.activeDialog is null or is the info screen. GameLobbyTest's copy first checks Game.activeDialog: it returns Game.infoScreen.text for the info screen and null when no message dialog is open. That copy is the one I trust. So I'm moving it into a small package-level GameDialogs class. Both tests will then static-import it, instead of patching the older copy in place and keeping two versions.

GameCoreTest then no longer needs its java.lang.reflect.Field import. The risk is that a core test may have been passing only by reading leftover text from a dialog that had already closed, or may now get null where it compared strings. Its callers still need a look. The core suite should still pass, with its assertions now tied to the dialog that is actually open.